When a rich text layout is given white as its text color in XML, the new text blocks it creates ignore that color and keep their default styling. An explicit white should apply like any other color; only a missing color attribute should leave the text blocks' own color alone.

Today the constructor reads the color with `array.getColor(1, -1)` and later only calls `setTextColor` on a new text view when `textColor != -1`. The default of -1 is the same integer as 0xFFFFFFFF, which is opaque white. So an explicitly set white is indistinguishable from "absent" and gets dropped. Any other color works, which is probably why this went unnoticed.

Picking some other default value would not help, because every int is a valid ARGB color. Whatever sentinel I chose, some real color would collide with it. Instead I record whether the attribute is present at all, using `array.hasValue(1)`, in a new boolean field. The text view creation then checks that flag instead of comparing the color. I still read the color with the same call, since it is only used when the flag is set. The text size can keep its -1 check, because a size of -1 pixels is not a meaningful value. The constructor comment needs updating to say that an absent color, not -1, means the default styling stays. A test should inflate the layout with a white text color and check that a newly created text block is white. It should also check that without the attribute, the block keeps its own color.